The hot-songs list fragment overrides and calls methods under names that are unclear and do not match the public API of the libraries it builds on: the pagination callbacks, the lazy-init hook from `SupportFragment`, and the Glide `RequestOptions` chain. Because of this, the fragment probably does not compile against those libraries. Even if it does, its overrides may never be called. The fragment's own comments also point at these unclear names. The wanted outcome is a fragment that hooks into its libraries the way they expect. Loading, end-of-list detection, lazy setup and thumbnail options should all behave as intended, and the code should be readable.

The fragment extends `SupportFragment` and builds a `CommonAdapter<SongInfo>` with a `RequestOptions` for thumbnails. Its pagination callbacks are `O00000Oo` and `O00000o0`, returning `loading` and `allLoaded`. Its lazy-init override is `O000000o(Bundle)`, which calls super and reads `type` from the arguments. The thumbnail options are chained through `O0000O0o`, `O000000o` and `O00000Oo` with `default_thumbnail`. Other classes in the project are moving to the real API names: `HotFragment`, `DownloadFragment` and `HomeListActivity` now use `centerCrop`, `placeholder` and `error`, and `HotFragment` uses `com.paginate.Paginate`. With that move, these `@Override` methods no longer line up with anything in the superclasses, so this file has to follow.

The fix is to use the names the libraries declare. The two pagination callbacks become `isLoading` and `hasLoadedAllItems`, with the same bodies. The lazy hook becomes `onLazyInitView`, which still calls super first and still reads `type` from `getArguments()` when present. The options chain becomes `centerCrop().placeholder(...).error(...)`, which probably matches the old order exactly. I keep each body unchanged so the only difference is whether the framework reaches the method. I don't restructure the class; other hooks need their own look.

The comments matter too. The note on `newInstance` says `type` is read back in the lazy hook, and the note in `doInBackground` says a swipe before that hook sets `dataSource` ends with null and shows the error view. Both should name `onLazyInitView`, since that edge case still holds.

A test should check that `type` from the arguments is applied after lazy init, and that a refresh before init shows the error view. It should also check that paging stops once `allLoaded` is true, and that rows with missing covers show the default thumbnail.